The three-screenshot hand-in test names its uploaded-picture addresses a1, a2 and a3, right next to the activity variable a. That reads as if they were activities, not URLs. They should carry names that say they are the posted picture addresses, so the test is easier to follow.

In the three-screenshot test of RenWuGJAddTest, the activity is a, and it is passed to pick and handIn. The values read from the posted form (c_rwpic, c_rwpic2, c_rwpic3) are then held in a1, a2 and a3. Those names look like siblings of a, and a reader could take them for further activities. They are in fact the picture URLs the hand-in sends. I rename them pic1, pic2 and pic3 to match the form keys they come from. Renaming the activity instead would touch many more lines and clash with how the other tests in this family name it. This fits the wider test tidy-up, which drops needless casts and uses named constants instead of bare literals.

The test's behaviour stays the same. pic1 must still start with ROOT followed by /upload/13800000001/. pic1 must differ from pic2, and pic2 from pic3. Each fetched picture must still be 64 pixels wide. Nothing outside this method uses these locals, so nothing else needs to change.